The app configures its image loader at startup through an unclear class, `f_2.a()`. Other parts of the app call the same loader through the same unclear names. Startup initialization should go through the library's documented public entry point instead. Image behavior must stay the same, with caching on disk still enabled by default. That keeps the loader setup readable and in line with the rest of the app.

In `ThemeApp.onCreate`, a `DisplayImageOptions` is built with `cacheOnDisk(true)`. It is passed as the default options to an `ImageLoaderConfiguration`, and `f_2.a().init(...)` is called with the result. The options and configuration already come from the nostra13 Universal Image Loader packages. Only the singleton access goes through `f_2`, whose meaning is unclear from its name. That hides the fact that this is the loader singleton, so I will call `ImageLoader.getInstance().init(...)` with the same configuration.

This only works if every other caller moves in the same step. If `ThemeApp` and the rest of the code reach the loader through different references, they may not share one initialized instance. So I am also updating the fragment, the adapter, the full-screen activity, the loading listener, `MainActivity`'s cache clearing and the test helper. Together they will use `getInstance`, `displayImage`, `clearMemoryCache` and `clearDiskCache`. The existing test that clears caches before opening `WallpaperFullActivity` should keep passing. That confirms one initialized loader serves everything.